The box-drawing panel asks for redraws through its own `repaint2` helper instead of the ordinary `repaint` used elsewhere. Having two redraw paths is confusing, and the panel may not redraw the same way as other components. Every redraw request in the panel (adding a box, resetting, starting a draw, resizing, and each animation tick) should go through the standard `repaint`.

`BoxPanel` extends `MComponent` and calls `repaint2` wherever its visible state changes: when a drawn box is enabled and the probabilities are updated, when all boxes and `currentBox` are disabled, when `startDraw` places the moving copy and starts the timer, after the layout recomputes `animator`, and in the tick handler both on arrival and on each intermediate step. The helper's name is unclear, and I want one redraw entry point, not a parallel one. The simplest fix is to call the inherited `repaint` at each of those points. I don't want to keep `repaint2` as a thin wrapper, because that leaves both paths in place. `MComponent` and any other callers of `repaint2` probably need updating at the same time, and I still need to check which other classes use it.

The order of calls inside the tick handler stays the same. On arrival, `currentBox` is disabled and a redraw is requested before `owner.onDrawSettled` runs. On the other ticks, the redraw comes before the `restartPending` check that restarts the timer. I need to confirm that `repaint` on `MComponent` really schedules a redraw. A test should check that each state change, including every animation step and the final arrival, still causes the panel to be redrawn.